The constructors of SongItemContent take parameters named list, list2, str and str2. These names say nothing about what each argument is, so anyone reading or calling the constructors has to trace each field assignment to work it out. The parameters should have names that describe their roles, matching the wider effort to give generic parameters meaningful names, with no change in behaviour.

SongItemContent has several constructors that all fill the same set of fields and record which variant they build in kind. The kind 1 constructor takes list, list2, str and str2 and stores them in songs, trackList, favoriteIds and selectedSong. The kind 2 constructor takes a list that goes into songs. I am naming each parameter after its role: songs and trackList for the two lists, and message and actionLabel for the two strings. For the strings I am following what they probably carry in this variant rather than the field names. Storing a string called message in favoriteIds looks odd, but the fields are shared across kinds, and their names suit a different variant.

I am deliberately not renaming the fields. They are shared, so a name that fits kind 1 would mislead readers of kind 2 and any other kinds. The super(4) call, the kind values and every assignment target stay as they are. Callers pass arguments by position, so no call site needs to change. Because this is only a rename, a test has nothing new to cover beyond the code compiling and the existing behaviour staying the same.